Several adapter methods in ReportListAdapter copy the `kind` and `source` fields into local variables with the same names before using them. The copies shadow the fields, add noise and make readers wonder whether the local value could differ. The methods should read the fields directly while counts, ids, view types, holder creation and binding behave exactly as now.

Right now getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder each begin by copying this.kind (and in getItemCount and onBindViewHolder also this.source) into same-named locals, then switch on them. The locals add nothing. Adapter callbacks probably run on the main thread, so within one call the field reads return the same values as the snapshot, unless a method body itself assigns to `kind` or `source`. I still need to check onBindViewHolder's longer body. If any branch assigns to what is now a local, dropping the declaration would turn that into a field write and change behavior. I am not introducing a different snapshot scheme or accessor methods. Plain field access is the smallest edit, and the existing switch statements already read naturally against the fields.

This is a readability cleanup, so no logic changes. The null-or-empty-means-zero-rows rule in getItemCount, the position-as-id and position-as-view-type behavior for kinds 2 and 3, and the kind-to-holder-class match between onCreateViewHolder and onBindViewHolder all stay as they are. Tests should pin these down for each kind: item counts, including null and empty sources, ids, view types, and the holder class that gets created.